The family UI tests each carry their own way of calling a backend service and waiting for its callback, and most of those callers never check whether the answer was an error. In the family settings tests, setup checks only the invitation call. Re-querying members or families after an edit ignores a failed response, so a broken step shows up later as a confusing assertion. I want one shared way for these tests to make a service call, wait for it and stop at once when the backend answers with an error.

Right now FamilyUsers.await runs a call with an untyped HttpCallback, stores either the DataResult or the AppException in an AtomicReference, spins Screens.until until something arrives, and returns whatever came back. Only some callers check the result. FamilySettingsTest's setup asserts that the invitation returned a DataResult. The queryFamilyMembers call after editing a relation ignores its result, and so does the queryFamilies call in a23_memberLeavesFamily. HomeSteps has its own copies of the same pattern, with a hand-written anonymous callback for login, createFamily and bindDevice, and FamilyUsers.signIn does the login through FamilyUsers.await.

I am moving this into Account, which these tests already use for PASSWORD. Account.call takes the callback-taking lambda, waits with the looper running and, I intend, fails the test when the answer is an AppException. Otherwise it returns the result. Account.signIn covers login. With the failure check inside the helper, the assertTrue on the invitation is redundant, so it and the DataResult import go from FamilySettingsTest. The silent member and family re-queries now get checked without any extra code at the call site. I prefer this to adding assertTrue to every await caller, because people forget to add it, as the unchecked queries show.

Other places need work too. FamilyLockTest and HomeSteps switch to Account.call. FamilyUsers loses await, its Call interface and the imports that become unused. FamilyLockTest still calls FamilyUsers.await with a typed Got callback for secCode, because the app parses the answer by the callback's type. That overload has to keep compiling once Call is gone, and I still need to check it. For a test, the point to pin down is that an error answer makes the Account.call step itself fail, and createFamily's cast of the returned DataResult still yields the family.